When a restore fails, the dialog that asks for a backup link is built differently from the app's other link dialogs: it has its own title and confirm handling rather than the shared dialog frame and continue/dismiss actions. It should look and behave like those, still sending the typed link for resolution and still showing the error underneath.

In the ErrorResult branch, RestoreScreen keeps the link as a delegated `var link` and hands StepDialog a confirm lambda that closes over it. The text field and the error line are fine. The dialog frame and its buttons are the part that differs from the rest of the app. I want AppDialog with the title from `stringResource(R.string.backup_import_link)`, and its buttons taken from LinkContinueDialog, which is probably what the other link dialogs use. LinkContinueDialog takes dismiss, a resolve callback, the link state and a trailing `0` whose meaning is unclear. I leave that argument as it is.

Passing a plain String would freeze the text at composition time, so I keep the `MutableState` itself (`val link = remember { mutableStateOf("") }`) and let the buttons read the current value when clicked. That means the text field now reads `link.value` and writes to it. The callback arrives untyped, so I cast it to String before calling `vm.resolveLink`. LinkContinueDialog's result also needs a cast to `@Composable RowScope.() -> Unit`, which requires the RowScope import.

I still need to check how an empty link is handled now that StepDialog's confirm is gone. A test should type a link, press continue and confirm that `resolveLink` receives exactly that text. It should also check that dismiss calls `dismiss` and that `s.error` still renders as `backup_error`.